The view binding classes look up their child views with ids taken from the fully qualified fr.bpce.tom.bdigit.R class. That class differs from the R class the layouts belong to, so each lookup only works if the two classes happen to agree on the id values. Bindings such as ViewSequenceIntroductionBinding should use the R.id values that match their own layouts. Then finding required views, and reporting the missing one, does not rely on two classes staying in step.

At present each binding's bind method runs its lookups in a fixed order. The first null result either breaks out of the labeled missingId block or, in ViewLinkPreviewBinding, throws at once, and the id is then turned into a resource name for the message. Every id comes from fr.bpce.tom.bdigit.R.id: backgroundImageView, countDownView, descriptionTextView, introductionLayout, startButton and titleTextView here, and similar names elsewhere. The comments in the neighbouring bindings admit this. A lookup succeeds only if those values equal the ids the inflated layout assigns. If they drift apart, findChildViewById returns null and binding fails. If the value instead lands on a view of another class, the cast throws ClassCastException.

My fix is to use the plain R.id reference, which resolves to whatever R the file already sees, probably the layout's own module R. I will not add a mapping or a runtime getIdentifier call. That would be slower and would only hide the mismatch. The lookup order, the types and the break or throw structure all stay as they are. Some files, like ViewBadgeDialogDescriptionBinding, pass the qualified id a second time straight into findChildViewById. Both uses have to change, or the reported id and the searched id could differ. FragmentLoginBinding and FragmentSequenceNewEndBinding need the same treatment, and I still need to check which R each file's imports bring in. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view reports that view's resource name.